The holder class behind the buy-lives dialog names its fields as if it were a generic confirm dialog, with actor, titleLabel, okButton and cancelButton. In practice they are the buy button, the quantity label and the decrement and increment buttons. Callers need an explanatory comment just to avoid wiring the wrong behaviour. The fields should be named for what they actually do.

ConfirmPanel's Javadoc says it holds a LabelButton, a title label and OK/cancel ImageButtons. BuyHeartDialog uses them differently. It fills titleLabel from the "numLabel" actor. okButton lowers the quantity, and the code carries a comment pointing back to initUI to explain that. cancelButton raises the quantity, and actor is the buy button whose label shows quantity * 200. ShopTest clicks cancelButton to add a life, which reads backwards. I could just add comments, but the dialog already needs one and it still misleads. So I'm renaming the fields to buyButton, numLabel, decrButton and incrButton and rewriting the Javadoc to describe BuyHeartDialog's actors. The types stay the same.

Every reference has to follow the rename: the listeners in bindListeners, the buyButton.clearListeners() call, and the assignments in initUI. The ShopTest clicks need updating too. Other users of ConfirmPanel probably still need a look. Behaviour is unchanged, so the existing tests should keep pinning it. Those are the 2→4 lives purchase costing 400 of 500 coins, and the cap at 8 when lives change mid-dialog.